On the live room screen, a follow or unfollow request that fails always shows the anchor as unfollowed, whatever was asked. If an unfollow fails, the button wrongly reads "+关注". After a failure the button should show the state from before the tap, checked state included.

Right now the onFailure callback of the follow request sets cbCare's text to "+关注" and its background to bg_live_attention, no matter which way the request went. The comment there even says so. That is right when a follow attempt fails. When an unfollow of an already followed anchor fails, the button lies: it shows unfollowed while the server still has the follow. The CheckBox's checked flag, presumably already flipped by the tap, is also left alone. So the next tap asks for the opposite change from what the user sees.

I'll use the requested `focus` value to restore the prior state. I set checked to !focus, the text to "+关注" when focus was requested and "已关注" otherwise, and the background to bg_live_attention or shape_pusher_info_background to match. I'm guessing that drawable pairing from the followed state elsewhere, so it still needs a look. A test should enter a room whose anchor is followed and click while the network is unreachable. It should then assert that the text still reads "已关注", the box is checked, and the server still lists the follow.